The image-loading code in the user incident audit screen, and in the other screens and adapters that show avatars, logos and banners, calls classes and methods with names like b_2, d_2, a() and b() whose meaning is unclear. Nobody can tell from reading it which caching or placeholder options a screen asks for. Express the same behaviour through the image-loading library's normal, self-describing API, consistently across all affected screens. The goal is that a maintainer can read each call and see what it does, without changing what users see.

In this activity the imageOptions field holds a b_2 object built in onCreate with new b_2.a_2().b().c().d(). When the current incident has a non-empty user logo or picture, the activity passes the URL, the target view and those options to d_2.a().a(...). The picture path also makes messageImage visible, and the else branch handles a missing picture. These names say nothing about intent. From how the chain ends, and from how the same kind of chain is used elsewhere, the trailing calls appear to turn on caching and then build the options. I'll write them as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and the display call as ImageLoader.getInstance().displayImage(...).

I'm rewriting the same behaviour, not adding anything. This screen sets no loading or fallback drawable, so I add no placeholder calls. The emptiness checks and the visibility handling stay exactly as they are. The imports switch to the com.nostra13.universalimageloader.core classes.

The other users also need converting: MessageAdapter, StationGridAdapter, RadioCategoryDetailAdapter, FMDescActivity, IncidentPanel and IncidentDetailDialog, plus whatever else references com.f.a.b. Their chains also set placeholder drawables. In those I spell out showImageOnLoading, showImageForEmptyUri and showImageOnFail explicitly. Once no caller is left, I should check whether the old package can go. A test should confirm that this screen shows the uploader logo and the picture when their URLs are present, leaves messageImage on its else path when there is no picture, and caches loaded images.